The screen-polling test helpers live in SignInTest, yet NavigationTest, LogoutTest, GuestSamplesTest, PasswordResetTest and RegistrationTest all reach into that one test class to wait for text on screen. MainActivityTest writes its own polling loop instead. These helpers belong in a shared place, so that tests stop depending on each other and all wait the same way.

Right now SignInTest holds two package-private static helpers besides signIn(). screen() returns ComposeHost.dumpAll(). waitFor(text) calls ProgramStart.settle(100) up to 50 times until the text shows up, then asserts with the dump as the failure message. NavigationTest calls SignInTest.waitFor and SignInTest.screen, and the other flow tests call SignInTest.waitFor too. That ties every test to a sibling test class only for a utility. MainActivityTest repeats the same loop inline for "Update available" and then asserts it separately. ProgramStart already owns settle(), so the polling helpers fit naturally next to it. I'm moving them there unchanged, same 50×100 ms bound and same assertion message, so no test's timing changes.

In NavigationTest I'll switch each waitFor and screen call to ProgramStart. I'll do the same in SignInTest's own methods and in the other test classes. The inline loop in MainActivityTest collapses into a single waitFor. signIn() itself stays in SignInTest, because it is a real sign-in flow and not a utility. Behaviour shouldn't change, so the existing tests passing as before is the check.